The nest shop record exposes its six fields as cost1 through cost6. That hides what each one means. cost1 is really the nest type, and cost6 is the unlock level, not a cost at all. Code that reads these fields in the shop screen, the treasure card, the sort screen and the parser is hard to follow and easy to get wrong. The fields should carry names that match their meaning, and behaviour should stay exactly as it is.

Each field of CostData maps to one element of the parsed upgrade list: Type, CrownCost, RubyCost, SapphireCost, BuildTime and UnlockLevel. In NestShopScreen, cost1 picks the index into the six-entry width and height tables and is passed to selectNest. cost2, cost3 and cost4 from catalog.nestCosts[shopIndex] are compared against firstCurrency, secondCurrency and thirdCurrency, and an equal balance is enough. With names like cost1, a reader assumes a price is being used as an array index. That makes the range comments look suspicious when they are actually correct.

I'm renaming the fields to type, crownCost, rubyCost, sapphireCost, buildTime and unlockLevel, matching the XML element names, so the parser reads as a direct mapping. I'm not adding accessors or an enum, because the class is a plain holder and a straight rename keeps the change mechanical. Every reader has to move at once or the build breaks: the parser, TreasureCard (index, unlock badge, cost rows, percent label), NestSortScreen's ordering and width pass, and this screen, including its comments. Nothing about comparison direction, the >= checks or the index bounds changes. Any other reference in the project still needs a search. A test should confirm that a parsed entry lands each element in the matching field and that purchase acceptance at exact balances stays the same.